The movie filter picker still expects the old filter-only renderer from the loading dialog. Now that movies are drawn through a general movie renderer that plays a timeline of segments, choosing a filter slot should apply that filter to whatever renderer the dialog holds, so previews show it.

When a slot is picked, MovieFilterView casts filterCallback to LoadingDialog, reads its renderer into a local typed as FilterRenderer, and hands it the filter chosen by enum ordinal. The dialog's renderer is probably becoming the new abstract BaseRenderer, which draws the current timeline segment through an offscreen texture and the filter. The local's declared type and its import then no longer match. BaseRenderer already offers setFilter, which queues the previous filter for release on the GL thread. So I only retype the local and swap the import, and leave the selection logic alone.

I keep the existing behaviour. The callback must still be a LoadingDialog or the cast throws, and with no callback only the mark moves. Reordering the enum still reassigns filters. I still need to check that nothing else here calls a FilterRenderer-only method. A test should pin down that picking a slot sets the expected filter on the dialog's renderer, and that picking with no callback leaves the renderer untouched.